The listing map composables do not build cleanly. They import resource holders (`resources.Drawables`, `resources.Strings`, `mapresources.StyleStrings`) that do not resolve to the app's generated resources. They also read alignments, colours and text styles through short, unclear calls such as `Alignment.e()`, `colorScheme.U()` and `typography.b()`. The module should resolve drawables, strings and map styles from the app's own `R` class, and the layout should use the named Compose alignment, colour-scheme and typography values. The map card should still be centred and the info panel placed the same way.

Right now `ListingMap` and `MapDistanceText` depend on three import paths that have no clear link to the app's `R` class. The composables pass calls like `Alignment.e()`, `Alignment.f()`, `Alignment.b()`, `Alignment.g()`, `Alignment.i()`, `MaterialTheme.colorScheme.U()` and `MaterialTheme.typography.b()` into Compose parameters. Those parameters expect plain property values such as `Alignment.Center`. I can't tell what these single-letter calls were meant to be, so the code neither compiles against Compose nor reads clearly.

For resources, I'd rather not rewrite every `Drawables.x`, `Strings.x` and `StyleStrings.x` reference. I'll alias `se.torlenor.android.R.drawable`, `R.string` and `R.style` to those same names. The call sites stay as they are and now point at real generated IDs. I still need to check that every `StyleStrings` member the map uses actually exists under `R.style` and not under some other resource type.

For the alignment calls, the parameter types and the comments narrow the choices. The outer `Box` fills the width while its child is capped, so `contentAlignment` should be `Alignment.Center`. The info panel's `align` depends on `screenWidthDp >= TorlenorSize.device_size_small`. A two-dimensional `Alignment` is needed there, and `CenterEnd` for wide screens versus `BottomCenter` for narrow ones fits a side panel against a bottom sheet. The `Column`'s `horizontalAlignment` has to be an `Alignment.Horizontal`, so it becomes `CenterHorizontally`. The pin `Row`'s `verticalAlignment` has to be `Alignment.Vertical`, so it becomes `CenterVertically`. The text colour becomes `onSurface` and the style becomes `bodyMedium`, in both `ListingMap` and `MapDistanceText`.

The same substitutions need to happen in the sibling detail composables: `TopListingPromotion`, `ListingDescription` and the showing cards. Each unclear call must map to the same named value everywhere, or the screens will drift apart visually. Those files also swap `Alignment.k()` for `Start` and `TextAlign.f()` for `TextAlign.Start`, and `R.string` is aliased as `ResourceIds` there. The remaining `FontWeight.c()` and `TextAlign.a()` calls in this file are outside this pass and still need a look.

A clean compile of the module is the first check. Beyond that, the `ThemesPreview` previews should show the card centred in the full-width box. A test should cover both sides of the `device_size_small` threshold: `CenterEnd` at or above it and `BottomCenter` below it. The area text and distance text should use `onSurface`/`bodyMedium` in light and dark themes.